The two public arrangement constants in StringFormat, the row one (Start) and the column one (Top), sit at the very end of the class, below all the helper methods, where readers easily miss them. They should be declared at the top of the class so its shared values are easy to find.

StringFormat is a grab-bag of static helpers with a private constructor. Its two public static final fields sit after the last method, the one that builds a bracketed string. They are rowArrangement, taken from LayoutKit.rowArrangement, and top, a po taken from iz.c. The names po and iz are unclear to me, so I keep the initializer as it is. Fields at the bottom go against the usual layout of constants first, then the constructor, then methods. The move changes only where they are declared.

I move both fields, with their doc comments, to just after the class javadoc and before the private constructor. I leave the values and the modifiers alone. Static initialization order is the one thing that could shift, because both initializers now run before any other static initializers further down. Neither depends on another field in this class, so the order probably makes no difference, but it still needs a look. Callers refer to the fields by name, so they need no change, and no new behaviour needs a test.